Several methods on the database manager have names and parameter names that do not match what they do, and it keeps misleading callers. A method called as if it saved a match only loads cached progress for a category. One that sounds like it registers a listener actually writes the in-progress state. One that claims to count custom photos actually stores one. The finished-match parameter named for puzzle size really carries the elapsed time. Boolean flags are called `v3`, `hor` or `horizontal` when they mean rotation. I want the names to say what each method does, with behaviour unchanged.

Right now the database manager's public surface reads like a different program from the one it runs. `saveMatch(category, pieceCount, v3)` returns early on a null category and otherwise calls `logTable.loadToasts`. That is a load into the log table's cache, not a save. `setMatchListener(PuzzleState)` registers nothing; it calls `logTable.updateMatch(state)`, which persists the current match. `getCustomPhotoCount(puzzleSize)` calls `indexTable.saveActiveDrawing`, and the match controller passes it a `photoId`, so it adds a photo and returns whatever that call returns. `countSaved` delegates to `eventTable.countFinished`. In `saveFinishedMatch`, the last argument is named `puzzleSize`, but the storage test passes 95 and 120 for the same photo, which reads like two completion times. The private steps in `initialize()` are also off. `openDatabases` only deletes the dynamic database when `AdConfig.isDeleteDynamicDb()` is set. `initializeMatches` creates tables when `getDynamicVersion()` is not greater than zero.

The cause is plain naming drift, not a logic bug. So the fix is renaming only, with no bodies touched beyond the parameter identifiers. I'll use `cacheSavedMatches`, `saveMatch(PuzzleState)`, `addCustomPhoto(photoId)`, `countFinished(c, pieceCount, rotation)`, `resetDebugDatabase` and `createTablesIfNeeded`. I'll rename `puzzleSize` to `time` on `saveFinishedMatch` and unify every `v3`/`hor`/`horizontal` flag as `rotation`, since callers pass `game.rotated`. I considered keeping the old public names as deprecated forwarders. But there are only a handful of call sites, and keeping `saveMatch` with its old meaning would block reusing that name for the real save.

That reuse is the main trap. The old `saveMatch(PhotoCategory, PieceCount, boolean)` disappears, and a new `saveMatch(PuzzleState)` takes over the name of what used to be `setMatchListener`. Because the signatures differ, any caller I miss will fail to compile rather than silently call the wrong method. That is the behaviour I want, and it is a reason to do every rename at once. `countFinished` gains a three-argument overload next to the existing no-argument `countFinished()`. Those are distinct overloads, so there is no ambiguity.

Callers that must change together:
- `MatchController`: it calls `setMatchListener(data)` when saving the current match, and `getCustomPhotoCount(photoId)` when adding a custom photo.
- `PhotoSelectScreen`: it calls the old `saveMatch` with the theme, picture size and rotation.
- `ModeRow.refreshCount`: it calls `countSaved`.
- `StorageTest`: it calls `setMatchListener(state)`.

These go through `game.photoManager`, which is probably this manager or a thin wrapper over it. I still need to check whether a wrapper defines its own copies of these names that need the same treatment. I'll also search for reflection or string-based references, though they are unlikely here.

Edge cases are limited because behaviour is unchanged. The null-category early return in the caching method stays. The rule that a backup happens only when both the event save and the log store succeed stays. `getOrCreatePhotoInfo` and `getPhotoInfos` still build a default `ToastData` with the rotation flag in the same position. `initialize()` keeps calling its steps in the same order, only under the new private names. The log messages inside the delete branch still mention `openDatabasesAndInitializeIfNeeded`. I'll leave that string alone rather than widen the change.

For tests, the existing storage test should keep covering the path: store a `PuzzleState` through the renamed save, then record two finished matches with different times. I'd want it to assert that `getMatch` returns the saved state for the matching photo, category, piece count and rotation. It should also assert that the best time reported for photo 3 reflects the smaller of the two times. That second check pins down that the renamed parameter really is time, though it depends on how `getBestTime` orders results, which I should confirm.